ShareLookCoroutine and the other two-argument lambdas, both the composable restart lambdas and the suspend lambdas, implement an unclear interface `nww` with a method `a`. Kotlin callers and the standard tooling expect `kotlin.jvm.functions.Function2.invoke`. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Today ShareLookCoroutine extends nvp and implements nww. Its two-argument entry point is `a(scope, continuation)`. That method builds a fresh instance through `c` and then runs `b(Unit.INSTANCE)` on it. Anything that hands this lambda to a coroutine builder, or to code typed against Function2, can't call it through `invoke`. I'm switching the class to implement `Function2<Object, Object, Object>` and renaming `a` to `invoke`. The body stays exactly as it is, so the behaviour doesn't change. I'm not adding a bridge `invoke` that calls `a`, because that would keep two entry points alive.

The same rename has to land together in every nww implementer. That covers GridRowPacker, the composable restart classes, StatusTextContent and LaunchedTask. It also covers callers like ContentWrappers.provide, which now takes a Function2 and calls `invoke`. Any remaining references to nww or `.a(` on these types probably still need a search. A test should check that invoking through Function2 returns the same result that `a` used to return.